The tab listener for the BaziJPan screen does not build against the real Material components API. It works with an opaque tab type and reads a bare field for the tab position. It also reaches into the binding through a pager field the binding does not expose. Selecting a tab should still move the ViewPager2 to the matching page. Adjacent pages should scroll smoothly, and distant pages should jump with the activity's own slide animation.

Today the listener's three callbacks take a type `b_2`. The selected tab's index is read from `tab.d`, and the pager is taken from `TabPagerBinding4.viewPager`. The activity itself refers to the pager as `binding.pager`, so the binding field is `pager`. The `b_2` type and the `d` field are unclear names that do not match the Material library's public `TabLayout.Tab`. The neighbouring listeners for other screens are moving to `TabLayout.Tab` and `getPosition()`, `getTabAt()` and `select()`, so this one has to use the same types. Otherwise the `TabChangeListener` contract will not line up. The listener also calls `syncingPagerTab`, `finishTabPageAnimation` and `animateTabPageChange` on the activity. Those are private in the Kotlin class, so I am making them accessible there, exposing the flag as a plain field.

The behaviour stays as it is. If `syncingPagerTab` is set, the selection came from the pager callback and is ignored. This prevents a feedback loop. A tab equal to the current item does nothing. A distance of exactly 1 scrolls with animation. Anything farther sets the item without smooth scroll and runs the custom animation from the old index to the new one. Reselect and unselect stay empty. A test should check three things. Tapping a neighbouring tab smooth-scrolls. Tapping a tab two or more away jumps and animates. A programmatic `select()` during page sync does not move the pager again.